The search screen's result and history lists still depend on the older header-only list wrapper and the older footer helper in the common recyclerview wrapper package. The shared library now handles headers, footers and footer states together in one place, and search should move onto that so the two code paths stop drifting apart. Nothing should change for users: the history header with its clear-all button stays at the top, the results header stays in place, loading more on scroll still fires once per burst, and the "search finished" footer still appears when there are no more pages.

Right now the fragment wraps two adapters in HeaderRecyclerAdapter. One wraps historyAdapter and gets the clear-history header at position 0. The other wraps resultAdapter and gets the view_header_search header. Footer state goes through LoadingFooterUtils. hideResultPage resets the footer to Normal with the short setFooterState(recycler, state) call. showLoading3 sets TheEnd with the search_finish text using the long overload that takes the activity, a zero, a null, the string and -1. LoadMoreScrollListener reads the same state with getFooterState, which it needs both to skip while Loading and to set TheEnd only once.

The reason for the change is that the shared wrapper package now has HeaderAndFooterAdapter and RecyclerViewStateUtils. Search is one of the callers still using the older pair, so I'm moving it over. The older classes may be on their way out, but whether anything else still uses them needs a look before anyone deletes them.

The method shapes don't map one to one, so I have to be careful. In RecyclerViewStateUtils the short two-argument call is still named setFooterState and getFooterState keeps its name. The long overloads that take the activity are now named setFooterViewState. I keep the same arguments in the same order: 0, the state, null, then for TheEnd the search_finish string and -1. That way the footer text and behaviour stay what they are. The five-argument Loading call in the scroll listener maps the same way. I also keep historyAdapter and resultAdapter unchanged and only swap the wrapper around them. HeaderAndFooterAdapter still offers addHeaderView, so the header setup stays the same.

The main risk is mixing the two utilities. The guard in LoadMoreScrollListener only works if the code that writes Loading and the code that reads it look at the same footer. If the fragment switched over and the listener didn't, or the other way round, the guard could miss a Loading footer and call loadMore twice, or never reach TheEnd. So both files have to change together. Any other spot in the project that touches the search result recycler's footer should be checked too. It also matters that the new utility finds its footer through the new adapter type. A HeaderAndFooterAdapter should handle that, but I want to confirm it rather than assume.

The field type of resultHeaderAdapter changes to the new class. The listener only reads resultAdapter, the inner adapter, so that field's type change probably doesn't reach it. I'll still check whether any other code refers to resultHeaderAdapter by its old type.

For tests, I want several things pinned down. The history list should still put the clear-all header at position 0 and clicks should land on the right history item. A scroll to the end while more pages are available should put the footer in Loading and call loadMore exactly once, even if several scroll events arrive. When no more pages remain, the footer should show TheEnd with the search_finish text and stay that way on later scrolls. showLoading3 should produce the same TheEnd footer, and hideResultPage should bring the footer back to Normal so a new search starts clean.